The tool item class uses vague or misleading names. The static set of blocks the tool is effective on is just called `set`. The public two-argument constructor calls its material parameter `tool`, while the three-argument constructor calls it `material`. The tooltip and icon-registration overrides use names like `item`, `par4` and `icon`. This makes the code harder to read and maintain. The names should say what each thing holds, be consistent across constructors, and match the sibling super-item class. Behaviour must stay exactly the same.

Right now ItemMiraVia keeps a private static Set named `set`, holding dirt, grass and stone. The three-argument constructor passes it to the ItemTool super constructor. The name tells a reader nothing about why those blocks are grouped. What they actually are is the blocks this tool is effective against, so I'll call the field `effectiveBlocks`. The two constructors disagree about their first parameter: one calls it `tool` and the other `material`. Since it is an Item.ToolMaterial, `material` is the right name for both. In the tooltip override, `item` becomes `itemStack` and the meaningless `par4` becomes `advanced`. In the icon override, `icon` becomes `iconRegister`, because it is the register and not an icon.

This is purely a rename. Every name involved is private, a local parameter, or a parameter of an overridden method, so no caller sees a change in any signature. I won't touch the overridden method names themselves or fields like field_77791_bV. Those names are unclear, but they have to match the superclass to keep overriding it, so renaming them would break behaviour. The sibling MiraViaSuperItem has the same `set` field and a `mat` parameter, so I'll rename those the same way to keep the two classes consistent. Its `damage` parameter can stay as it is.

Nothing observable should change. A build plus a quick in-game check is enough: the tool should still mine dirt, grass and stone quickly, still show its info tooltip, and still load its suffixed texture.